ExitActivity's onCreate hides the title bar and goes fullscreen by passing bare integers (1 and 1024), which makes the code hard to read and easy to get wrong. Please use the named Android SDK constants instead, without changing behaviour, so the intent reads directly from the code.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code only stays readable as long as that comment survives and stays accurate, and a reader has to trust it rather than see the meaning in the call. Swapping in the named constants makes the comment unnecessary, so I can delete it. I'll keep the note that requestWindowFeature must come before setContentView, because the ordering still matters.

I need to import android.view.Window and android.view.WindowManager. The constants have exactly the values the comment gives, so nothing changes at runtime. The call order also stays the same, with requestWindowFeature before setFlags and both before setContentView. There's no new behaviour to test. A manual check that the exit screen still opens fullscreen with no title bar is enough.